The nearby-outlets search screen misbehaves in several ways. Choosing a suggested address writes it into the field, which starts a fresh search for that name and can pop the suggestions back up. Clearing the field leaves the loading spinner showing with nothing running. A failed search that returns no result crashes the screen. Leaving the screen while a search is still running can hit views that are already gone. Opening it without a car-point list can also break it. Picking, clearing, failures and leaving the screen should all behave quietly, and the shop-booking list screen needs the same fixes.

Today the TextWatcher on mEtInputAddress starts a search in onTextChanged for any non-empty text. The popup's item click dismisses mPopuWindow and then calls setText with the chosen building name. The existing comment assumes that dismissing first is enough. It is not: setText fires onTextChanged synchronously, a new search starts for the building name, and when that result arrives and matches the field text, OnPoiSearchSuccess shows the popup again on top of the outlet list the user just asked for. afterTextChanged calls showProgressBar unconditionally. So clearing the field, which starts no search, leaves the spinner up, because nothing will ever call cancleProgressBar.

The simplest way to separate a programmatic write from typing is a boolean, picking. I set it just before setText in the item click and clear it just after. Because the watcher callbacks run synchronously inside setText, the flag covers exactly that one write. Both onTextChanged and afterTextChanged check !picking together with non-emptiness. I considered removing and re-adding the watcher around setText, but that means keeping a reference to an anonymous watcher that is currently set up once. Comparing the text against the picked building name would also wrongly suppress a search the user really typed. While picking, onTextChanged falls into the existing else branch, which hides the popup if it is showing. That is harmless, since it has just been dismissed. afterTextChanged now shows the spinner only when a search actually started, which also fixes the cleared-field case.

OnPoiSearchSuccess logs result.getQuery() and compares its query string before the rCode and null checks, so a null result throws before it can be handled. The existing comment even notes this. For the log, I print null when there is no result. For the staleness check, a null result is treated as belonging to the current text, so cancleProgressBar still runs. The rCode == 1000 && result != null condition then rejects it and the popup is not shown. Returning early on null instead would leave the spinner stuck. Stale non-null results are still dropped as before.

In onDestroy, ButterKnife.reset clears the injected views. A search that completes afterwards still calls back into the activity and touches mEtInputAddress. Detaching the listener with setOnPoiSearchSuccessListener(null) before reset stops that. I should check that AMapPoiSearchUtil tolerates a null listener when a search finishes, rather than calling it blindly.

carPoints comes from getParcelableArrayListExtra("CarPoints") and is null when the caller sends nothing. The adapter and item clicks index into it. I fall back to an empty ArrayList so the screen shows no rows instead of failing, and I update the field's comment to say so.

YuYueShopListActivity has the same watcher, popup, onDestroy and null-result pattern, so it gets the same picking flag, listener detach and null-safe log and staleness check. It already guarded afterTextChanged on emptiness. Tests should pin down the following. Picking a suggestion starts no search and shows no spinner. Clearing the field leaves no spinner. A callback with a null result and a non-success code cancels the spinner without crashing or showing the popup. A result for outdated text is still ignored. Destroying the activity during a search produces no callback. Starting the activity without the CarPoints extra works.